Row layouts across the app, such as the movie player's seek bar, dialog button rows and hero card stat tiles, size their children through a row scope object whose name and method tell nothing about their purpose. Anyone reading `to0.a` and `rowScope.a(1.0F, true)` has to guess that this is a weighted share of the row's width. The scope and its weight call should carry readable names, with layout behaviour unchanged.

Each row body sets up its layout node and then takes `to0 rowScope = to0.a`. It calls `rowScope.a(weight, fill)` to get a Modifier that gives a child a share of the leftover width. In this panel the seek bar uses `rowScope.a(1.0F, true)` in both branches. In the touch branch that modifier is combined with `largeSpacing`, and the result gets tap and drag pointer input. In the other branch the height is `isTouchDevice ? (float) 8 : 3`, which can only be 3 there. Nothing is wrong with how it runs. The trouble is that the meaning is opaque, and the comments nearby have to explain what the call does.

I'll give the scope type a name that says it hands out row weights. I'll reach the single shared instance through `INSTANCE` and call the method `weight`, keeping the arguments `(float, boolean)` and the Modifier return type. A local alias or wrapper would only hide the unclear name in one file. Renaming at the source gives every call site the same vocabulary. The catch is that every file that uses the old scope has to change in the same pass, or the build breaks. That includes the cancel dialog, the hero card, the update dialogs and probably other files as well, so I'll search for all references. No values change: the 1.0, 1.3 and 0.5 weights and the fill flags stay as they are. A test or screenshot check should confirm that the seek bar still fills the remaining width and that weighted button rows split width in the same ratios as before.